The HTTP API test class has grown into a second copy of checks that the screen tests already make against the same replacement server. Login, following, commenting, paging of fans and refusing a logged-out session are each asserted here with their own counts and names from the seed data. When that data or a reply shape changes, two places break for the same reason. The class should keep only what no screen covers: an uploaded avatar is served back byte for byte. The rest of the suite should read replies the same way throughout.

Today HttpApiTest extends ServerScreens and calls HttpApi directly against the stub server. loginChecksThePassword expects "fail:" with the USERNAME_PASSWORD_NOT_MATCH code and then checks Alice's nickname, uid and the session id stored through MetaSpUtil. followThenGetFollows, commentThenCommentList and listsComeInPages pin exact seed facts: two follows with Erin first, two comments with "Nice cat" first, and fan pages of 2, 1 and 0 for page size 2. loggedOutSessionIsRefused expects "fail:-100". avatarUploadIsServedBack uploads a few PNG-like bytes and compares them with what the returned URL serves.

Most of this probably repeats what the screen tests already drive. WorkDetailActivityTest, for one, calls getWorkCommentList and getFollows itself, and AccountScreensTest logs users in and reads back their info. Keeping both copies ties the seed data to two sets of hard-coded numbers. I want HttpApiTest to hold only the avatar round trip, which is about raw bytes over a URL and fits poorly in a screen test. I still need to check that the login failure code, the session id being stored, the page boundaries and the -100 refusal are each asserted somewhere else. Any that are not should move into a screen test rather than be lost.

I could instead keep these tests and factor the seed numbers into shared constants. That leaves the duplication in place and only hides it, so I would rather delete. Once the five tests go, List, CommentVo, FanVo, Follower, UserVo, ErrorCode and MetaSpUtil are no longer imported here. AvatarVo, ServerScreens, Arrays, URL and the stream imports stay for the avatar test.

The same cleanup reaches nearby code. UploadFixture has its own await, which spins the main looper until got is not empty, and an awaitEvent loop of its own. Both should go in favour of the base class's waitFor and answer. That means answer in ServerScreens has to become public so the fixture in another package can call it. awaitEvent becomes a waitFor on a predicate over events, followed by returning the first event that matches. Note that answer also clears got after taking the first reply, which the old await did not. WorkDetailActivityTest currently accepts "Nice song" either first or last in the comment list. Since comments come back with the newest first, it should assert the first entry only. AccountScreensTest also gains a check that editing the intro sends trimmed text, and CameraSamplesTest checks the inner layout's first text reads "Inner" rather than only that the content view exists.

What the remaining HttpApiTest must still prove is narrow. After logging in as bob, the bytes 0x89, 'P', 'N', 'G', 1, 2, 3 are uploaded, and reading the served URL returns exactly those bytes, trimmed to the count actually read. The moved or tightened screen tests should fail if comment order, follow contents or upload events regress.